In the Wi-Fi download dialog, the local variable that holds the "download over Wi-Fi only" switch is named `idSwitch`, which says nothing about what the switch controls. It should get a descriptive name so the dialog code is easier to read and maintain. Behaviour must not change.

In `WiFiDialog`, the dialog builder inflates `R.layout.wi_fi_download_dialog` and looks up `R.id.wi_fi_download_switch` into a `Switch` named `idSwitch`. It then calls `setChecked(currentState)` and attaches an `OnCheckedChangeListener` that flips `currentState`. The name `idSwitch` reads as if the switch were tied to some identifier. It hides the fact that this is the Wi-Fi-only download toggle. I am renaming it to `wifiOnlySwitch`, which matches the layout id and the switch's purpose.

This is a pure rename of a method-local variable. No other file can refer to it. The only places to update are the declaration and its two uses, the `setChecked` call and the listener registration. The listener body does not use the variable, so it stays as it is. Behaviour is identical, so no new test is needed. A build, plus a quick open of the dialog to confirm the switch still shows and toggles `currentState`, is enough.